The comment list screen, and a few others in the app, look up their views through a separate holder of view ids (`R.ViewIds`, or a standalone `ViewIds` class) instead of the ids the resource compiler generates for the layouts. It is unclear where that holder comes from. Nothing guarantees it stays in step with the layout XML, so it can break the build or point a row at the wrong view. Every view lookup should resolve against the layout's own ids, with no change to what the comment rows show or how they respond to taps.

Right now the comment adapter's bind code goes through `R.ViewIds` for every lookup. That covers the name, like count and time text, the comment body, the reply label and its click handler, the avatar image and its click handler, and the like checkbox. The generated view binding for `CommentsListActivity` does the same, and `MyOrderActivity` imports a top-level `ViewIds` class for its order header and goods rows. The views involved are all declared in layouts, so the standard `R.id` constants already exist for them. The second holder is probably the problem: it is a set of values that has to be kept in line with the XML by hand, and if it drifts or is missing, lookups fail.

I'll point every reference straight at `R.id` with the same field names. I won't add a mapping layer or fall back to `findViewById` by name. That keeps each lookup a compile-time check against the real layouts. It also keeps the binding's `findRequiredViewAsType` calls working the way they do now: they throw if the id is missing or the view has another type, and the message names the field.

There are a couple of things to watch. `chk_zan` and `chk_zan_number` are different views. In the binding, `chkZanNumber` is the header comment's like box, and in each row the item's `chk_zan_number` gets both the agree count as text and the checked state, so the swap must not mix the two up. In the `MyOrderActivity` adapter code, removing the `ViewIds` import has to go along with swapping all of its lookups, including `view_line` on the last goods row. Any other file still using either holder needs a look, and after that I can decide whether the holder can go.

A test should bind a type 3 comment and a plain one. For type 3, it should check that the content is followed by "@name:" and then the parent comment's content. It should check that the like box shows `getAgree()` and is checked when `getLike()` is 1. It should check that tapping the avatar starts `PersonHompageActivity` with `uid` and `usertype`. It should also inflate the activity so the binding finds every required view.